Banner ads inside the recycler list leak. Each time a row is rebound, a new ad view is created, but the previous one is never torn down. Ad views pile up while scrolling, along with their loading work and memory. An old ad should be released before its row shows a new one.

Right now `loadAd` builds a fresh `AdManagerAdView` on every call whenever the network is available. It sets the medium-rectangle size, the unit id and a listener, and nothing keeps a handle to the view. RecyclerView reuses this holder for other positions, so `loadAd` runs again on the same holder. The earlier ad view is then orphaned without `destroy()` ever being called, and it probably keeps its listener and loading work alive. The fix is to keep a field on the holder holding the current ad view. At the top of `loadAd` I destroy that view and null the field, before the network check, so a rebind with no connection still releases the old ad. The new view is stored in the field as soon as it is created.

I'm not clearing `adViewLayout` children here. That probably happens elsewhere or in the listener, and it still needs a look. The holder's owner should probably also destroy the current ad when the view is recycled or the screen is torn down. That needs a check in the adapter. A test should bind the holder twice and assert that the first ad view's `destroy()` was called.